StatusInfoDialog has many findViewById calls whose result is explicitly cast to View, even though it is already usable as a View. Lint and IDE inspections flag each one as a redundant cast, which adds warning noise and hides real problems. The same cleanup is being applied across other volume, tuner and dialog classes. The wanted outcome: these plain-View lookups read without the cast, with no change in behaviour, and no warnings left from them in this dialog. Casts that actually narrow to ImageView, TextView, ImageButton or ListView should stay as they are.

In StatusInfoDialog, several lookups assign the result of findViewById straight to a View. Examples are mAudioInfoView and mAVRInfoView in initViews, and the local views for avr_info_input_signal_ch_indicator, avr_info_active_speaker_ch_indicator, avr_info_input, avr_info_output and avr_info_audyssey in the status-update paths. Each one carries an explicit (View) cast. That cast does nothing: the value already has to be a View, since findViewById's return type is already View or a View subtype. The casts only produce redundant-cast warnings.

My fix is to drop the (View) prefix wherever the target is plain View and to leave every other cast alone. The casts to ImageView, TextView, ImageButton and ListView, including the child lookups such as outputView.findViewById(R.id.avr_info_hdmi_out_title) and inputView.findViewById(R.id.audio_info_listview), really narrow the type. Removing them would mean relying on a generic findViewById, which depends on the compile SDK, and that is a larger change. I'm keeping this pass to plain-View casts only, which works whatever findViewById returns.

On edge cases, the null checks that follow these lookups (if(view != null), if(inputView != null), if(outputView != null)) stay untouched. The missing-view behaviour, such as a layout without the indicator, is the same as before. A cast to View never throws on null or on any View subclass, so no runtime path changes. The comment about Dolby Atmos and DTS:X hiding the input-signal grid describes logic I'm not touching.

The same cleanup is running in sibling classes. VolumeSyncDialog drops its (View) cast on main_layout. Other classes remove redundant numeric and object casts: (Float) on the setVolumes lookup in VolumeSyncManager, (TunerPreset) on getTunerPreset, (int) on values that are already int, and (float) before Math.abs on the volume ranges in VolumeControl. Those numeric ones deserve a second look to confirm the arithmetic keeps its types. In VolumeControl, for example, volumeSetValue and the float locals still get float arithmetic because the other operand is float. Those belong to the other files, though. This file only needs the View casts gone.

Nothing here needs a new test, because the bytecode behaviour is the same. What I'd check is that the module still compiles, that lint no longer reports redundant casts for this class, and that a quick smoke test still shows the dialog filling its input/output lists, channel indicators and Audyssey section on an AVR and in demo mode.